Opening a business from some entry points shows the wrong details. The Arabic details screen reads the business id only as a long, and some callers send it as a string, so the screen falls back to 0. Its review button also hands ReviewActivity the id in a type that screen probably doesn't read. Both details screens should open the right business whichever way the id arrives, and reviews should reach the right business too.

Right now DetailsActivity_AR calls getLongExtra("businessId", 0). When a caller such as the home screen's suggestion list puts the id in as a String, that lookup finds no long and returns the default 0. getDetails is then requested for business 0. Other callers, like the search results list, still send a long, so I can't simply switch to getStringExtra. The plan is to check for the string first, trim it, and parse it with Long.valueOf, falling back to the long extra if it's absent. DetailsActivity gets the same fallback for businessIdlong, since it already reads the string. A string that isn't a number would still throw, and I'm leaving that as it is.

The review button in both activities passes the id as a long. ReviewActivity probably reads a String, so I'll pass String.valueOf of the id; I still need to confirm that in ReviewActivity. Tests should open each details screen twice, once with a string id and once with a long id, and check the getDetails URL. They should also check that the review intent carries the id as a string.